Several writer methods in this class leave files empty or truncated. They open a `FileWriter`, append a value and never close it, so the buffered text may never reach the file and the handle stays open.

The birth-year methods format the year with the week-year pattern. Around New Year this can give the wrong calendar year.

On API 28 and above, the process-file methods fetch the process name and then throw it away, so nothing is written on those releases.

Every writer should leave its value in the file, the birth year should be the calendar year, and the pid file should be written on all API levels.

Each file-writing method follows the same shape. It builds a `File`, checks a condition, then inside a try block opens a `new FileWriter(...)` and calls `append`. The `catch (IOException e)` only prints the stack trace, and the writer is never closed. `FileWriter` buffers through its encoder, so short strings like `xy_dpi_rate+""+id`, `playDuration`, `birth+""+id` or `processName3+pid` can sit in the buffer and never land on disk. The constructor has already truncated the file. The result can be an empty file where a value was expected, plus a leaked descriptor on every call.

The smallest consistent fix is to call `close()` right after each `append`, inside the existing try. `close()` flushes, and it can throw `IOException`, which the existing handler already catches. A try-with-resources rewrite would also close the writer when `append` fails. I'm not doing that here because I want each method to keep its current shape across all the near-identical copies. When `append` itself throws, the writer still stays open, and that path is worth a follow-up.

The birth-year methods build `sdf_YYYY` with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January, it can report the neighbouring year, so `current_year` and `birth = (current_year - id) + "-01-01"` come out one off. Switching to `"yyyy"` gives the calendar year. The comment about `Integer.valueOf` throwing `NumberFormatException` on non-ASCII digits still applies, because only `IOException` is caught. I am not changing that behaviour here.

On API 28 and above, the process methods call `Application.getProcessName()` as a bare statement and discard the result. The doc comment on `writeProcessFile1260` even says that from API 28 only the static lookup runs. The else branch reads the cmdline and writes `processName3+pid` to `/sdcard/pid_"+pid+".txt"` when that file exists. I want the P branch to do the same thing with the name the API returns:
- assign it to `processName3`,
- build the same path,
- keep the same `file.exists()` guard,
- write and close.

Keeping the exists check matters. The method should not start creating files on newer releases when the older branch never did. I also need to update the doc comment on `writeProcessFile1260` so it stops claiming that API 28 only does a lookup.

The sibling classes follow the same patterns and should get the same three fixes so behaviour is uniform: close after append, `"yyyy"` instead of `"YYYY"`, and a real write on the P branch. The other files in the project probably contain more copies, and each still needs a look to confirm it uses the same `pid` and path convention before I mirror the P-branch write.

Tests should pin down several things:
- After each writer method runs against an existing file, reading the file back gives exactly the appended string, with nothing left in a buffer.
- With the clock fixed to a late-December date whose week-year differs from the calendar year, the birth file holds the calendar year minus the id, followed by "-01-01" and the id.
- Under SDK 28 and above, the pid file receives the process name followed by the pid when the file exists.
- Under SDK 28 and above, no pid file is created when it is absent.
- Below 28, the cmdline path still produces the same output as before.